The top bar's File and import menus cannot use the editor's shared menu helpers. They call an action item, a toggle item and a divider by names this helper class does not offer, and they pass their own click-handler and composer types. The menus should render with the editor's existing item and toggle styling, plus a faint rule between groups of items.

The helper class already has menuItem and toggleMenuItem, which take a po0 click and a wp0 composer. It also has the SAF item (openSafMenuItem). The new menu content classes, such as FileMenuContent, call actionMenuItem with an ActionHandler and a plain Composer. They also call divider(0, composer). I don't want to rename the existing functions, because other callers probably depend on them. So I am adding thin entry points under the names the menus use. actionMenuItem reuses the handler directly if it is already a po0. Otherwise it adapts it with onClick::invoke, and either way it casts the composer to wp0. That cast assumes every Composer here really is a wp0, which I should confirm. dropdownMenu simply forwards to toggleMenuItem.

The divider is drawn here instead of reusing toolbarDivider, because a menu rule is horizontal. It uses a 0.5 thickness, 4 of vertical padding, and the scheme's B colour at 0.72 alpha. It sits inside its own restart group and skips when the composer says nothing changed. A test should check three things. Both kinds of handler still fire. Disabled items, such as Save with nothing to save, render disabled. Dividers appear in the File menu between the open items and Save, and again before Close Tab.